Two order actions in this service-order controller find the order by corp and service code but never check who placed it. Any user in the same corp who knows a code can act on someone else's order. Each action should only work on the caller's own orders, counting orders placed under their bound phone accounts. Anything else should get the same "服务订单不存在！" (-3) reply as a missing order.

Both handlers call _houseServiceOrderService.getOrderByCode(orgUser.getCorpId(), serviceCode) and stop only when the result is null. The lookup is scoped to the corp, not the customer, so the rest of each handler runs for any matching order. The sibling controllers get the same fix. I'll do the same here with a private isOwnOrder helper. It returns true when the order's customerUserId and customerUserType match the WeChat user (wechatUser4Org). It also returns true when they match one of the telephone accounts from _wechatEshopLogic.getBindUser (telUser4Org). It treats a null bound list as no match. At both call sites the check goes in the existing null branch, so a foreign order looks exactly like a missing one and no new code or message is needed. In this controller the call passes the user first, so the helper's parameters must be declared in that order. That order differs from the sibling files and needs to stay consistent.

Objects.equals keeps null customer ids or types from throwing. Tests should cover four cases for each handler. An own WeChat order proceeds. An order placed under a bound phone account proceeds. Another user's order returns -3. A matching id with the wrong user type is rejected.